When the user goes back to a page they have already opened from the left menu, the app crashes with "No activity". This happens with the news page, which has its own tabbed child fragments. Every menu entry should be reopenable any number of times, in any order, without a crash. Each entry should still show its own content and title, and the menu should still close afterwards.

Right now switchContent puts model.getFragment() into R.id.content_frame through a replace transaction. The models probably cache their fragment instances, so the same instance gets removed and later added again. In support-v4 19.1.0, a fragment that used a child FragmentManager (NewFragment, with its pager) keeps stale child-manager state after it is removed. Adding it back then throws "No activity". I could create a new fragment each time, but that would throw away the cached pages and their loaded columns. Instead I keep the instances and swap them with detach and attach. I look up the fragment currently in content_frame and detach it when it is not the target. If the target is already detached I attach it, and if it was never added I add it. The title update and sm.showContent() stay the same.

One edge case is tapping the row that is already showing. Then the shown fragment is not detached, and the target is neither detached nor newly added, so I should only need to look at whether the commit is empty and whether that is harmless. Tests should open a menu row, switch to another, come back to the news page, and check that content_frame holds the expected fragment. They should also check that its child pager still has tabs, that the title changes, and that nothing throws.